The shared base class for the ads binder stubs is called b02, which says nothing about what it does. Every stub and listener binder that extends it, and every override comment naming it, is harder to read. It needs a descriptive name that says it is the ads binder stub base, and all users should follow.

The base class extends InterfaceStub and takes an interface descriptor in its protected constructor. It dispatches incoming calls to the oddly named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww method, which each stub overrides. NativeAdViewHolderDelegateStub is one such stub: it passes its INativeAdViewHolderDelegate descriptor to super, and its override comment points at com.google.android.gms.internal.ads.b02. The proxy side has the same problem with zz1, so I'm renaming both together, to AdsBinderStub and AdsBinderProxy, so stub and proxy read as a pair.

This is a pure rename. The class body, constructor signature, descriptors and transaction handling stay as they are. Every subclass has to switch its extends clause and its override comment. That covers the named stubs, the listener binders such as yd2, ng2, oi2 and ge2, and q6, plus files I still need to check. I'm leaving the dispatch method's name alone to keep the scope small. A build that compiles with no remaining references to b02 is the real check. I'd also want a round-trip transaction test through one stub and proxy to confirm that dispatch still works.